Layout code calls the "fill width" sizing helper by different names. Some screens use SizeUnits.fillWidth. Others use SizeModifiers.fillWidth, SizeModifiers.fillMaxWidth or SizeModifiers.fillSize. Related helpers such as height, width, size and spacer also live under more than one owner. This makes the layout code harder to read and to search. It also invites mistakes when copying patterns between screens. I want one consistent way to say "fill the maximum width" (and fill size, fixed width and height) used throughout the UI, including the music screens. Each screen's actual layout must stay exactly as it is today.

In the music screens file, several modifiers are built with SizeUnits.fillWidth. These include the root row modifier (wrapped with StringFormat.wrap), the header row, the tabs row, and the fallback box in the else branch after startReplaceGroup(1394932979). Elsewhere the same idea has several other spellings. One file uses SizeModifiers.fillMaxWidth. Another uses SizeModifiers.fillWidth plus SizeModifiers.fillSize. Another uses SizeUnits.fillWidth. The goal is one name per sizing concept, and fillMaxWidth on SizeUnits matches the name already used in one place and says what it does. So I'm consolidating on SizeUnits.fillMaxWidth and renaming call sites rather than adding an alias. An alias would keep both spellings alive.

In this file every fillWidth call takes only a modifier argument. Other files pass an explicit 1.0F fraction. So SizeUnits.fillMaxWidth probably needs a single-argument overload, or a default fraction, that behaves exactly like the old fillWidth(base). I need to confirm the default fraction is full width so nothing shrinks. The surrounding calls keep their current owners: SizeUnits.height(base, 10.0F) for the spacer, the row measure policies, spacedBy(12.0F) and the alignments. The replace-group keys stay as they are, so composition structure doesn't change.

Other files change along the same lines. SizeModifiers.width, size and height move to SizeUnits. SizeModifiers.fillSize becomes SizeUnits.FILL_MAX_SIZE. Spacers.spacer becomes LayoutKit.spacer. After the rename, SizeUnits.fillWidth should have no callers left, and I'll grep the project to confirm. There's no behaviour to test beyond layout equivalence. A screenshot or layout test of the music screen's header and tabs rows should show them still spanning full width, with the fallback box still filling the width when the other branch isn't taken.